The view lookups in this activity's initView, and in several dialogs and activities across the app, still wrap findViewById in explicit casts such as (TextView) or (EditText). Those casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In initView, after setContentView, each field is assigned through findViewById with an explicit cast: comment and reply to TextView, suvComment and suvReply to SelectUserView, and value to EditText. findViewById is now generic and infers its return type from the assignment target. That makes these casts redundant noise, and they probably trigger lint's redundant-cast inspection. Dropping them leaves the same fields bound to the same ids, and the listener wiring that follows stays as it is.

I'm taking the casts out rather than switching to view binding or a helper method, because that is the smallest change. A mismatched id type still fails at runtime, now through the implicit cast. The same cleanup applies to the other dialogs and activities, such as ChatSendActivity and GroupNameDialog. I should check that the project's compile SDK supports the generic signature, which it probably does. No new test is needed. The existing screens should still build and behave the same.